The layout binding classes, including the one for the submission detail screen, still implement androidx's ViewBinding interface. That ties the app to that library just for this one type. They should implement the project's own binding contract instead, so every screen binding shares one in-house type and the library can be dropped.

FragmentSubmissionDetailBinding imports androidx.viewbinding.ViewBinding only to declare it as its interface. Its fields, such as rootView, actionButton and claimProgressBar, don't depend on that library. The same pattern repeats across CoPaymentBinding, WelcomeBinding, ToolbarBinding and the other binding classes. I'll switch them all to implement R2.a_2, whose name is unclear but which acts as the shared binding interface, and remove the ViewBinding import. GarsaVoBinding is the odd one out: I also make it implement bindingcore.BaseBinding. Changing each class's declaration is more direct than adding an adapter around ViewBinding, and it leaves no lingering reference to the library.

I still need to check that R2.a_2 declares what callers expect, probably a root-view accessor. The existing method that returns rootView has to satisfy it without a signature change. Every call site that types a variable or generic bound as ViewBinding also has to move to the new interface, or it stops compiling. A build of the whole app is the main check. A small test should confirm that an inflated FragmentSubmissionDetailBinding is an R2.a_2 and that its root is the LinearLayout in rootView.